In onBindViewHolder of FavoritePathsAdapter, the local callback keeps a separate captured copy of the adapter only to hand it to the static bindText. That is redundant, because the local class can already reach its enclosing adapter. Remove the indirection so the binding code is simpler to read, with no change in behavior.

Right now onBindViewHolder stores `this` in a final local `self`, with a comment saying it is captured so the callback can pass the adapter to the static bindText. BindCallback is declared inside an instance method, so it is an inner local class and already holds a reference to its enclosing instance. That means `FavoritePathsAdapter.this` inside invoke refers to the same object as `self`. The extra local and its comment add nothing, and they make it look as if capturing were required when it isn't.

I'll delete `self` and the comment, and have invoke call bindText with `FavoritePathsAdapter.this`, itemView and path. The qualified form is needed here because a bare `this` inside invoke would mean the BindCallback instance. `path` is still captured as an effectively final local. The only observable check is that bindText receives the same adapter instance, so existing binding tests should keep passing unchanged. This shouldn't require changes elsewhere, though the other callers of bindText probably deserve a quick look.